In the brick wall calculator, the "how it's calculated" dialog does not agree with the calculation and share actions. It opens even when the price field is empty, while the other two actions refuse to run without a price. It also shows a brick volume that leaves out the multiplier that sits beside it on screen in factorText1. A user who checks the working step by step gets a figure that does not match the app's own result. The dialog should require the same fields and show the brick volume with that factor applied.

In the dialog branch of BrickWallClickHandler, the code first clicks calculateButton and then checks eight inputs for empty text. These are length, height, thickness, joint, density and the three brick dimensions. If any is empty it shows a toast and returns. priceInput is left out, and the comment says so on purpose, but the calculation and share branches do include it. The padded brick volume d20 is the product of each chosen dimension plus 0.01. It is formatted with "%.4f", written to brickVolumeResult, and read back as charSequence4 for display. No factor is applied.

I'll add priceInput to the empty check so that all three entry points need the same nine fields, and I'll update the comment to match. For the volume, I'll multiply d20 by the value in calculation.factorText1 before formatting, parsed with NumberParser.parseLocalizedNumber. I'm not using Double.parseDouble because the text is locale-dependent and may use a comma, as the existing comment on %.4f notes. The sibling calculators (WallButtonListener, BricksVolumeClickListener, BlocksWallClickListener) get matching fixes, each requiring one more field and scaling its volume by its own factor, so the app stays consistent.

There are edge cases. If factorText1 is empty or can't be parsed, the parser may throw, but the surrounding try should catch it, so the dialog would probably just not open rather than crash. That still needs a check. Anything later in the dialog that reads charSequence4 now shows the scaled value, so it's worth checking that nothing downstream applies the factor again. A test should confirm three things: an empty priceInput shows the toast and opens no dialog, brickVolumeResult equals the padded volume times the factor to four decimals, and a comma-decimal factor parses correctly.